When a view is cleaned up with "remove parent" requested but the view sits directly inside the container, the cleanup tries to remove the container from itself. The view itself is never removed and lingers on screen. It should be removed instead, so page-curl cleanup leaves no stray views behind.

Right now removeViewOnUiThread posts a runnable that, when removeParent is true and the view has any parent, calls pCont.removeView on that parent. That assumes the view is wrapped in an intermediate layout. When the view's parent is pCont itself, this asks pCont to remove itself as a child. That call probably does nothing or throws, and the surrounding try swallows any error. Either way the view stays attached. The else branch removes the view itself, so the cleanest fix is to skip the parent-removal path when view.getParent() equals pCont and let execution fall through to that branch.

I'd rather not add a separate branch or change callers, because one extra condition handles it and keeps existing behaviour for wrapped views. The doc comment needs updating to describe the new case. A test should cover three cases: with removeParent true, a view added directly to pCont ends up detached while pCont stays intact; a wrapped view still has its wrapper removed; and a null view is still a no-op.